Drawing a circle with two clicks (first the center, then a point on the circle) does not give a horizontal circle. The circle is meant to lie in the horizontal plane. But the clicked points are used as they arrive, and the circle keeps whatever orientation its matrix already has. So it ends up tilted or misplaced relative to the project's data, where Y is the vertical. The circle should be centered on the first click, taken in the data system, with its normal along Y. The radius should follow the second click, both while dragging and on release.

In the create-vertex handler of RvCircleItem, the first click calls setCenter_DUM with the raw clickedPoint and seeds m_radius with the geometry epsilon. Later clicks, and the move-vertex handler used while dragging, pass the raw point to setRadiusFromPointInPlane. Two things are wrong. First, clickedPoint probably comes in the common system, while the item's geometry lives in the data system. Second, the disk's normal is its local Z axis, and nothing sets an orientation. The data system treats Y as the vertical, as the nearest-levels display criterion in RvDEItemHelper now does when it tests bb.min().y and bb.max().y. So a local-Z normal does not give a horizontal circle.

My fix is to convert each clicked point with IRvProject.common2Data against getRelatedProject(), in both the create and the move handlers. I'll use the converted point for the center and for the radius. On the first click I also set a fixed transformation matrix. Its local X stays on X, local Y goes along -Z, and local Z, the normal, lands on +Y. That frame is right-handed, since X × (−Z) = Y. I set the matrix before setCenter_DUM, because the center is the matrix translation and setting the matrix afterwards would probably erase it. I'd rather fix the frame once at creation than build one from the view or from the two points. The comment says the circle lies in the horizontal plane, and this matches it. I'll also extend the class comment to say the normal is along data Y.

The second click only changes the radius, so it has to go through the same conversion, or dragging and releasing would disagree. A test should create a circle from two common-system clicks and check three things. The center should equal the converted first point. The normal should be data Y. The radius should be the in-plane distance to the converted second point, and a height difference between the two clicks should not change it.